Tests built on AppTestCase carry state from one test to the next, because data the app persisted in an earlier test is still there. They also don't behave like a phone: the screen isn't in touch mode, so lists hold a selection, and the Wi-Fi network has no type name for the statistics code to read. Every test should start as a fresh install on a realistic phone, so new tests such as the Home screen test behave like the device.

Today AppTestCase's only per-test setup is resetting the stub server. PersistentData probably keeps a static singleton in a field named "instance", and Robolectric does not clear static fields between tests, so whatever one test stored stays visible to the next. The straightforward fix is to null that field before each test through ReflectionHelpers.setStaticField, which makes PersistentData rebuild itself on next use. I'd rather do this than add a reset method to production code only for tests. I still need to check that the field name matches and that nothing else caches the old instance.

The phone-like environment takes two more things. First, touch mode: Robolectric's default leaves ListView able to keep a selected item, which real devices don't do, so I call setInTouchMode(true) on a new Instrumentation. Second, the network: the statistics code reads the active network's type name. ShadowNetworkInfo.newInstance builds a connected TYPE_WIFI info, but the type name it leaves is probably not "WIFI", so I set mTypeName by reflection and install that info as the active network on the shadow ConnectivityManager. Putting all this in @Before methods on the base class means every subclass gets it. A test like HomeTest should be able to assert statistics content that includes the network type, and should find no stored login or city left over from another test.